The settings row binding still expects the old titled-item type, a Supplier action and the old text formatter. The settings screen now feeds it the settings item model, whose click action is a Kotlin no-argument function and whose title is resolved through the app's compat string helper. So these rows cannot be bound, and tapping them cannot run their action. The binding should accept the current settings item, show its resolved title, and run its action on tap, in line with the sibling bindings.

Today `setItem` stores a `TitledItem` in `mItem` and ORs in dirty bit 0x01. When bits 0x3 are pending, `executeBindings` formats `item.title` with `TextFormat.format`, and with no item it writes null to the label. `onClick` reads `mItem` once, casts `item.action` to `Supplier` and calls `get()`. The item model these rows receive has changed: it is now a `SettingItem`, its action is a Kotlin `Function0`, and titles go through `AndroidCompatUtils.getStringCompat`, the same helper the agreement binding now uses. The sibling bindings are moving from `Supplier` to `Function0` in the same way, so this file is out of step rather than wrong in its logic.

I am keeping the binding's structure and changing only the types and calls. The field, the `setItem` parameter and the local copies become `SettingItem`. The title is resolved with `getStringCompat`. The click casts to `Function0` and calls `invoke()`. I could give the item a typed action field so the cast goes away, but that would mean changing the model, and the other bindings still use the cast style. I will also override `requestRebind` to delegate to super, as `AbstractItemBinding` and `ActionItemBinding` now do. The dirty-flag handling stays the same: the bit is still ORed so a pending 0x02 pass survives. The comments that still say TitledItem and Supplier need updating.

For edge cases, a null item still leaves the label null, and a tap with no item still does nothing. An action that is not a `Function0` will throw a ClassCastException on tap, as the old `Supplier` cast did. Tests should check three things. First, binding a `SettingItem` sets the label to the `getStringCompat` result. Second, a tap invokes the function exactly once. Third, a null item makes taps a no-op and clears the label.